Adding a product to a store misbehaves in several ways. If the category list hasn't loaded or is empty, tapping upload goes ahead with no category. Deleting a photo that appears more than once in the picked list can leave copies behind. The error snackbar and the no-internet toast show raw resource names such as "string_some_thing_wrong" instead of readable messages. The screen should refuse to upload until a category is chosen and tell the user why. Deleting a photo should remove every copy of it. Errors should show their real localized text.

Right now `category` stays null until the spinner's `onItemSelected` fires, and `uploadToServer` reads it without a check. If the categories haven't arrived or the list is empty, no selection ever happens, yet the progress dialog appears and the request proceeds with a null category. I want a guard at the very top of `uploadToServer`, before the `ProgressDialog` is created. That way there is nothing to dismiss on the early return, and a snackbar saying "Please select a category" explains why nothing happened. I'll also update the comment in `onItemSelected` so it no longer claims the value is read unchecked.

The delete dialog loops forward over `arrayList` and removes matches inside the loop. After a removal, the next element shifts into the current index, and the `position++` step then skips it. So two adjacent equal URIs leave one behind. I could iterate backwards or use `removeIf`, but the per-item `notifyItemRemoved` call needs the index at removal time. Post-decrementing in that call keeps the notification correct and re-checks the same slot on the next pass. The existing `notifyDataSetChanged` after the loop stays as a final sync, and the comment should describe the step-back.

The two message strings are passed as literals, so users literally see "string_some_thing_wrong" and "string_internet_connection_not_available". Passing `R.string.string_some_thing_wrong` and `R.string.string_internet_connection_not_available` uses the resource overloads of `Snackbar.make` and `Toast.makeText`, which resolve the localized text. Both resources should already exist, since other screens reference the first one. The second needs a look in the strings file.

A test should cover three things. With no category selected, calling `uploadToServer` shows the snackbar and shows no progress dialog. Deleting a URI present twice in a row empties both entries from the list. The offline path shows a toast whose text equals the resolved string resource, not the resource name.